The device tests open heater screens by building the launch intent by hand. Each test repeats the device type string and a magic "inComeType" number, 1 or 2, and some tests (heat pump, air purifier) set intent extras and static house and room state directly. These copies can drift from what the Home tile really sends. Tests should open a device screen from its id alone, the way a user opens it from its tile on Home.

Right now `tile(screen, id, type, inComeType)` takes the subDomain string and an incoming-type integer from each caller. In this class, `openHeater` passes OIL with 2. The panel heater move test passes "GL-Panel Heater G3" with 2 on the first open and with 1 on the reopen, after the device has been moved into room r2. The caller is guessing what the tile would supply. The type is already fixed by `device(...)` on the cloud, and the in-room or out-of-room value probably follows from whether the device has a room. So both arguments are redundant and can contradict the real state. That is most visible in this test, where the room changes between the two opens. I'm narrowing the helper to `tile(screen, id)` and having the base class work out type and context from the device. That beats leaving per-call overrides, which would keep the drift possible. The helper probably needs instance state now, such as the fake cloud, so `openHeater` stops being static, just as the `heater` and `purifier` helpers do in the sibling tests.

The other test classes need the same call-site updates. The hand-built HeatPumpActivity and purifier intents can also go over to `tile`, which drops the `AirCondtionConstant` setup and the unused imports. The reopen after the room move is the key check. It should still load "Moving panel" and reach settings, which shows the derived intent reflects the device's new room and not a stale guess.